When a chat is reopened by its id, for example after 刷新 or at the next app start, the reader shows its messages but the header keeps the generic 对话 instead of the chat's own title and computer name. That happens because the first page only fills in the messages and cursors and ignores the rest of what the page carries. The chat's first load should set the title and related details from the page, and the reading position chosen at opening should be kept. Later refreshes from the live stream should still only replace the messages, so the list does not jump.

Right now the controller's load calls loadPage once with the initial request and again for each event from openChatDevice. Every call whose generation is still current ends in onPage(messages, page). The view model handles each of them the same way, by copying messages, cursor, older and newer into the state. Nothing separates the first page of a new load from a refresh pushed by the stream. So the page's meta, including the chat's title and which computer it belongs to, never reaches the state when a chat is opened only by its id. The header then falls back to 对话.

I will add a boolean to onPage that marks the page as the first of a load. loadPage gets a first parameter. The initial call passes the load's reset flag, and the stream's calls pass false. In the view model, a first page goes through ModelUpdate with kind 0, the reducer that applies a page's messages and meta. Afterwards I copy back the anchor that was already in the state, because opening sets the reading position and the reducer should not move it. Pages from the stream keep the current narrow copy, so the list keeps its place. Running every page through the reducer would be simpler, but the stream arrives while the user is reading, and touching anything beyond the messages there risks moving their view. Using reset as first also means that a load started without reset probably does not go through the reducer at all. That matches the "new load" meaning.

A test in ReaderTest should reopen a chat after 刷新 and after a restart, and check that "整理发票, 书房电脑" appears in both cases and not just the messages. The older-page step could also move onto ModelUpdate with kind 1 so that paging goes through the same reducer.